The comments in the MoPub advert adapter name callbacks that don't match how the adapter actually routes results. They speak of a "load callback" and a "rewarded callback", but results go to the show callbacks and events go to the interstitial and video callbacks. Readers get misled when tracing ad events. The comments should name the callbacks that really receive each result.

The Javadoc on interstitialListener says load results go to "the load callback" and that click and dismiss go to "the show callback". The one on rewardedVideoListener says click, close and completion go to "the rewarded callback" and load results to "the load callback". The inline note in the interstitial loading path also says the "load callback" is stored even when interstitialView is null, for example when the unit id was empty. The adapter's wording seems to use interstitial/video callbacks and interstitial/video show callbacks, so these names point readers at callbacks that probably don't exist under that name. I still need to confirm this against the field names and the call sites in the listeners.

This is a comment-only fix. The interstitial Javadoc should say load results go to the interstitial show callback and click and dismiss go to the interstitial callback. The rewarded one should say video callback and video show callback. The inline note should say the show callback is stored. The description of the null case, where nothing loads and the callback gets no result, stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down.